The model class for one aid news entry (title, summary, picture and link) is named in a way that does not match the aid list screen it serves. The activity is ZizhuListActivity, while the model's name uses the syllables swapped, "Zuzhi", which reads as a different word. Anyone searching the code for the aid feature misses the model, and the mismatch invites confusion with some unrelated "organization" concept. I want the model's name to follow the same spelling as the aid screen, with no change to how the list loads, pages or displays.

ZizhuListActivity keeps an ArrayList of ZuzhiModel as dataList. It hands that same list to ListDataAdapter, which stores it as pic_ids, so clearing or appending to dataList changes what the list shows. LoadDataListener fills its own tmp_dataList with ZuzhiModel objects built from parsed HTML. For each entry it sets the url, name and content, and it reads picUrl from the img tag. The class itself, in com.ralmelio.http.model, extends BaseObject and says it describes one aid news entry. Only its name is off.

The cause is a plain transposition. "Zizhu" is the feature's word everywhere else, in the activity name and in the activity_zizhulist layout, but the model was spelled "Zuzhi". Nothing misbehaves at runtime because of it. It is a readability and discoverability problem. That is reason enough to fix it now, before more code grows around the wrong name.

I am going with a true rename: the class and its file move to ZizhuModel, and every reference switches over. I considered leaving ZuzhiModel in place as a deprecated subclass or wrapper to soften the change. For a model that lives inside the app, that keeps two names for one concept alive, which is exactly the confusion I want gone. Java has no type alias to bridge the names cheaply either. Renaming the class keeps the fields name, content and picUrl and their accessors as they are, so call sites only change the type name.

Within this activity the edits are mechanical. They cover the import, the dataList field, both places that create a new dataList (onCreate and init), the adapter's field and constructor parameter, the listener's tmp_dataList and its initialization, and the construction of each model in the parsing code. I still need to search the rest of the project for other users of ZuzhiModel, such as a detail screen reading an entry from an Intent. I also need to check any place that refers to the class by its string name. If BaseObject is serializable and entries are ever persisted or passed between processes, a stored object under the old class name would probably fail to restore. That needs a look, though a list loaded fresh from the network is unlikely to depend on it.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the aid list behaves the same after the rename. The first page loads into the adapter, pulling to load more appends to the same dataList the adapter holds, and tapping a row opens the entry at that position with its url, name, content and picture intact.